The buy-transfer tests are unreliable. They check the success dialog and the refusal toasts as soon as the /ZhaiquanBuy request has been served. At that moment the app may not yet have shown the response. Both the successful purchase and the refused-amount cases need to pass consistently, without depending on how quickly the UI reacts once the server answers.

Right now the successful-purchase test wraps the confirm tap in waitForRequest("/ZhaiquanBuy", …). Then it asserts at once that dialogTexts() holds the "购买成功…" message. The refused-amounts loop works the same way and compares toast() to the expected text directly afterwards. waitForRequest only guarantees the server has handled the call. The app still has to parse the reply and show a dialog or toast on the main thread, so the assertion can run before the text exists. It is a race.

The fix is to tap the dialog's left button plainly and then waitUntil the expected text shows up: dialogTexts().contains(...) for success, refused[1].equals(toast()) for each refusal. The balance and sold assertions can stay where they are. Once the message is visible, the store has already been updated. Keeping waitForRequest and adding a wait would be redundant, because the visible text is the real signal. The same pattern of waitForRequest followed by an immediate check probably appears in the other transfer tests (creditor-rights transfer and cancel, take-over, displacement), so those should switch to waiting on what is visible as well.